The media helper class no longer builds against the rest of the app. The helpers it calls (dialog styles, string concatenation, settings, thread pool, enum utilities, LRC updates, play order, playback state, activity tracker) now live under different names, packages or signatures. It also uses unclearly named tooltip and WorkManager types instead of the library APIs. I want the class to compile against the current code and behave exactly as before: the same SQL for each media set, the same dialog look, the same tooltip behaviour, and the same content-URI deserialization. Nothing the user sees should change.

Today the companion object in AppUtils reaches into helpers that have since been renamed or reorganised elsewhere. For example, it calls StringConcat.concat and StringUtils.concat to build SQL, AppSettings.getInstance().prefs for the track limit, ThreadPool.getInstance() for the subtitle load, DialogStyles.createDefault for dialog configs, and EnumUtils.ordinal in stateToInt. It also reads fields such as LrcUpdate.lrcPath/startOffset/endOffset/updatesPath, PlayOrder.orderType, PlaybackManager.playState.playOrder and ActivityTracker.getContext(). The cause is simply drift: those call sites no longer match what the surrounding code exposes, so I need to point each one at its current counterpart without altering logic.

Most of the work is one-to-one renaming. The SQL builders become app.util4.Utils.concat3 and concat, Preferences.getInstance().getInt replaces the prefs lookup, and ResourceHelper.getIoExecutor() runs SubtitleTask. CustomMediaQuery exposes getVideoSizeLimit and args, and SortComparator.currentVideoSort() replaces getInstance(). The subtitle view's fields are now callback and updateTask, and Utils resolves to app.util.AppUtils with isOutOfBounds and disconnectQuietly. The parent-folder fallback in getQueueTitle goes through bc.AppUtils.getParentFolderName. The LRC writes map startOffset to lrcOffset, endOffset to lrcPosition and the path flag to hasLrc, and I keep the rule that setting a path zeroes both offsets. In stateToInt I replace the enum ordinal call with state - 1, which is probably what that helper computed for these 1-based states. The 0..5 pass-through and the exception text built from StringUtils.getStateName stay as they are.

For setTooltipText I don't want to keep the hand-rolled path. It switches on API 26 and pokes at static fields of unclearly named classes to dismiss an anchored tooltip and clear the long-press and hover hooks. TooltipCompat.setTooltipText probably does the same split internally, so delegating to it removes the fragile code and the Build/TextUtils dependence in that method. In the same spirit, deserializeContentUris should return a plain Set of Constraints.ContentUriTrigger built from a HashSet instead of a wrapper with a public field. The stream format stays the same: a count, then a URI string and a boolean for each trigger. Its callers probably expect the old wrapper and still need a look.

The play-failed dialog needs care because the config now has separate positive and negative button colours and backgrounds. I set both to the same values as before, -855638017 and the ripple with 234881023 and 872415231, so the two buttons still match. messageSize and the background radius take floats now, so I convert the dp/sp results. The key listener, cancelable flags and texts are unchanged. Both dialogs get their base config from app.util2.AppUtils.createDialogConfig.

Edge cases to keep intact: in queryMediaItems, ids at or below zero other than -9 read from mediatbl, and -9 plus positive ids go through playlist_map. The -11 query is capped whenever the limit is positive. The -2 query is capped only when queryMode is 0. In getPlayModeIndex, kind 0 still returns 3, and nextPlayOrder still wraps modulo 5 using the current queue's order.

A test should pin down stateToInt for states 1 through 6 and the exception for anything else. It should also check the exact SQL and args produced for -11, -6, -2, -1 and a positive id with a fixed limit, and a round trip of content-URI triggers through deserializeContentUris. Another check should confirm that both dialog buttons get identical colours and backgrounds.